The Robolectric UI tests each carry their own copies of the same helpers: waiting for the next started screen and checking which one it is, clicking a view by its label, and typing into a field. MaintainTest, RepairTest and OrdersTest each do this slightly differently. MaintainTest's label click also fails quietly: if no view shows the text, nothing happens and the test goes on, and if several views match, all of them are clicked. I want one shared, stricter set of helpers so the test files are shorter and read alike, and so a missing or disabled button fails the test right away.

Right now MaintainTest has three package-private helpers. Several callers then assert the intent's component class name against an expected activity, and that two-line pattern is repeated in pick, in the order-placing tests and in addCar. clickText walks the decor view recursively and calls performClick on every TextView whose text equals the label. It never reports whether it found anything. Text fields are filled by casting findViewById to EditText and calling setText. RepairTest has its own clickText, limited to Buttons, that returns the first match. OrdersTest has waitForStarted, a copy of waitStarted under another name, and a private pull. So the same idea lives in three files with three slightly different behaviours.

The real weakness is in MaintainTest's clickText. If the label is misspelled or the button is not laid out yet, the call does nothing, and the test only fails later on an unrelated assertion such as shownMessage or a started intent, or it passes for the wrong reason. If two views share the text, both are clicked, which could fire the submit logic twice. It also clicks disabled views, which hides a state bug.

The base class, AppTest, is the natural home. It already holds nextStarted, start, waitFor and chooseCity. I am adding started(activity) and started(activity, screen), which folds in the component check, tap(activity, text), and type(activity, id, text) there. tap takes the first TextView of any kind with exactly that text and asserts it exists and is enabled, using the text as the failure message. Taking TextView and not only Button keeps MaintainTest's "提交订单" and "添加车辆" working, since those may not be Buttons. Asserting enabled turns a silent no-op into a clear failure. I am not keeping both click flavours, because a single strict helper is what makes the files agree.

There are edge cases to check. Every place MaintainTest used clickText on "提交订单" outside book expects a validation message from the click: the missing service fee, the missing parts, no booking time, a past time, no merchant, no car. Those cases only work with tap if the submit view stays enabled while the data is missing. I believe it does, because the messages come from the click handler, but I need to confirm each one. For RepairTest, switching from Button-only to any TextView means "提交" must not appear first on some other label earlier in the tree. Exact matching makes that unlikely, but I will look. In addCar the first intent is still read with nextStarted right after tapping, with no wait. I leave that as it is, so its behaviour does not change.

Outside this file, RepairTest drops its clickText and its manual first-launch setup in favour of a shared home helper. OrdersTest drops waitForStarted and pull and uses started instead. The now-unused imports go away: ViewGroup and EditText here, and Activity, View, Button, EditText, PrefUtils and MotionEvent in the others.

No new production behaviour is involved, so the existing tests are the check. They must still pass after the change: the order screen opened with extra_type 1, PayDemoActivity receiving an OrderResult with status 1, each validation message, and the brand picker returning to MaintainActivity and finishing. A misspelled label should now fail at the tap with the label named in the failure.